Google Play Games login never finishes when the Google sign-in screen keeps answering "sign-in required". Once the last set of sign-in options has also been refused, the caller's callback is never called, so the game waits forever. That final refusal should be reported as a login failure carrying the sign-in-required status code, and a test should lock this in.

In GoogleLoginManager, a SIGN_IN_REQUIRED result calls loginError4 and then retries through startSignInIntent while index is at most 2. When index is past that, the branch just falls through to break. Nothing reaches the caller, so the callback hangs. The fix is an else branch that calls loginError with the errorCode and errorMsg it already has. That way the code and message the caller gets come straight from Google's answer, and the existing retries up to the last option set stay as they are. I am not inventing a new client code, because the status code itself tells the game why sign-in stopped.

The test goes in ThirdPartyLoginTest next to the other third-party failure checks. It sets the fake GoogleSignIn to keep answering CommonStatusCodes.SIGN_IN_REQUIRED with the message "SIGN_IN_REQUIRED". It then starts loginWithGooglePlayGame through the screen and lets SDKServerRule.await drive answerScreen so the retries run. Finally it asserts that the outcome is a failure whose client code equals SIGN_IN_REQUIRED. The important thing to pin down is that the callback fires at all after the last retry.